When asset numbers are typed in for disposal on the direct input screen, the confirmation dialog's count is wrong. It counts every line, including numbers that were already recorded and so are skipped. The dialog should report only how many retirement entries were actually added, so users are not misled.

In dispose mode, the loop goes through each trimmed line. It inserts a retirement transaction through AssetmentRetirementDAO only when containsAssetmentTransaction says the number is not recorded yet, and then it continues. Afterwards the dialog builds its "件の資産番号を登録しました" message from assetnums.size(). That collection is probably filled from the parsed input, not from the inserts. Duplicates and numbers recorded earlier still count, so re-entering a recorded number reports one registration when none happened.

The smallest fix is a local disposeCount, set to zero before the loop and incremented right after the insert inside the not-already-recorded branch. The message then uses it. I keep assetnums as it is, because the non-dispose path still depends on it. Blank lines appear to be handled before the dispose branch, so they should not count. The test should pin down that a batch with one number already recorded reports one fewer than the lines typed. Typing a recorded number again should show "0件…", and the retirement table size should stay the same.